The discussion and messaging screens (question list with its tabs and category filter, single question view, messages, uploading a message, recording a voice reply, replying as a supporter, changing a question's status) cannot get their dependencies from the app's Dagger graph. Today only the splash screen can be injected. These screens need the shared network client and preferences the same way splash does. Without that they cannot load or post anything, and they cannot be exercised in tests against a stub server. Please make them injectable like splash.

The Dagger ApplicationComponent declares a single member-injection method, inject_splash(Splash). Every other screen that has @Inject fields gets nothing from the graph. The new Pm_Commen_Discuss screens include Act_DiscussSingle, which declares @Inject fields alongside RetrofitApiInterface and ClsSharedPreference. The others probably follow the same pattern. Dagger only fills a class's fields when the component exposes a method taking that exact type, so each screen needs its own entry.

I'll follow the existing style and add one void inject_xxx(Type) method per class. That covers Act_Record_Voice_New, Act_Message, Dialog_Replay_Supporter, Act_DiscussSingle, Act_Message_Single, Act_UploadMessage, Dialog_Change_Status, Dialog_SelectCategory and the Frg_Comments fragment. Dialog_SelectCategory sits under Forum, not Pm_Commen_Discuss, but the discuss filter opens it, so it belongs here too. I'm not adding a generic base method or a subcomponent. Member injection is resolved against the static type, so a supertype method would leave subclass fields empty. Subcomponents would be out of place next to the one flat method that's already there. Each class still has to call its method, probably through the application's component in onCreate (or onAttach/onCreateView for the fragment), before it touches its fields. Act_Discuss isn't in this list, so I need to check whether it has @Inject fields of its own.

The Robolectric tests against StubServer should pin this down. DiscussTest opens the category dialog, filters the list, votes, and opens a question. The DiscussSingle test drives status changes, replies, and voice and video playback. If any of these screens is left uninjected, its first request hits a null field.